The lucky-draw screen's rules and prize-list popups, and the related draw and result popups, do not reliably receive their data the way the popup classes expect it. Each popup should get its payload in the order it reads it, so rules, prizes and results display correctly.

The popup base class takes its data as an array of objects that each popup reads by position. `RedyGuizePop` and `RedyjiangpinPop` probably expect the whole `rule_ins` or prize data at index 0. Here the tap handler passes `activity.luckyData.rule_ins` and `data.getContent().data` as bare values. That only works if the compiler wraps them in a varargs array. If the constructor declares a plain `Object[]`, the call does not match. If the value is itself an array, it gets spread into elements instead of sitting at index 0.

Rather than adjusting each popup's signature around these call sites, I wrap each payload in `new Object[]{...}`. That makes the layout explicit whatever the declared parameter form. The same pattern applies in `EndPopListener`, `PrizeSubmitListener`, `StartDrawListener` and `CateListItemChildClickListener`. For `RedyEndPop`, the content and `luckyData` are packed in that order. A test should check that each popup finds its full payload at index 0, and that an empty prize list still opens the popup.